In the location form, the chosen place is marked by putting a "✓ " text prefix in front of its button label. The search screen marks its chosen place differently, and tests have to match on the altered label text. The chosen place should instead carry the app's check icon beside its plain name, as the search screen's place list now does.

Right now ContactForm.show emits one "button" element per option. Its label is either the place name or "✓ $name" when the id equals input.selection.value. So the mark is part of the text, and anything that looks for the button by name sees a changed label for the picked one. I want the button's label to stay the plain name and the mark to be a separate child. The search screen is getting the same treatment, with a chosenMark helper, so I reuse that here rather than build another marker.

That means the button becomes a container with a null label: UiHelpers.emitContainer with a ComposeSlotFunction that emits a "text" node with the name and then returns chosenMark(id == picked, composer). The click handler and enabled flag stay as they are. Unpicked places should show no icon. The join test currently waits for "✓ Aluva"; it has to wait for "Aluva" and then assert that Aluva is checked and Kochi is not. It can do that with a helper that looks for ic_check under the matching button. The doc comment needs updating too.